The app's HTTP requests always go to whatever host is written in their URL, so there is no way to point them at a local test server. It should be possible to redirect all traffic to the app's own server to a chosen address through a system property, without editing each call site.

In RequestTask, two places build a signed POST: the form carries the payload and its hash "h", and requestBuilder.url(url) takes the URL exactly as given. The same pattern repeats in the sync service, the sync engine, the background task and the token check, so nothing can aim these calls at a local stub. I plan to send every URL through one small helper that reads a system property and swaps in its scheme, host and port while leaving path and query alone. When the property is unset or empty, or the URL doesn't parse, the original string passes through unchanged, so default behaviour holds. Per-site conditionals or a new constructor argument would spread the logic across every caller.

In this file only the two url calls change; the form fields, User-Agent header and POST method stay as they are. The sync engine also sets an explicit Host header and needs the matching host:port value. A test should set the property, build a request and check that only scheme, host and port change, then unset it and check the URL comes back identical.